The YouTube kind detail worker no longer fits the rest of the app. Its sibling workers now take Retrofit responses and reach the Room database through the repository's `database` field. This worker still expects the old response wrapper, the old `store` field and the old sub-module DAO lookups, so it falls out of step with the networking and data layers. I want it brought in line. It should keep refreshing the titles and channel/playlist flags of stored YouTube sub-modules from the channel and playlist detail endpoints, with the same success, failure and skip behaviour it has today.

Right now `doWork` casts `appRepository.store` to `AppDatabase` and loads the YouTube sub-modules with `getAllByType("sub_module_youtube")`. If that list is null or empty it returns failure. It then joins the channel ids and the playlist ids with commas and makes at most one detail request for each group. It hands each `ApiResponse<YoutubeKind>` to `applyKindResults`. That method reads the public `body` field, looks up each stored row with `findById(item.id)` and finally calls `updateAll` if any items were collected. Everything in that chain depends on the old response type and on accessor names that the neighbouring workers have dropped.

The cause is a project-wide move. The other YouTube worker and `MubPostRecentWorker` now import `retrofit2.Response` and call `body()` as a method. `MubPostRecentWorker` already reads `repo.database`. This worker should follow the same convention. I could wrap or adapt the Retrofit response back into the old shape, but that would keep a second response type alive for a single file. Using `Response<YoutubeKind>` directly in both the call sites and the `applyKindResults` signature is simpler and matches the siblings. I also need to switch to the repository's `database` field and to the sub-module DAO's `getBySubModuleId` and `getYoutubeByUniqueId` lookups. I should still confirm that `getBySubModuleId` returns the same rows the old type-based query did, and that `getYoutubeByUniqueId` matches on the YouTube id that the API returns as `item.id`.

On edge cases, the guard has to keep its order: check `isSuccessful()` first, then a null `body()`, then null items, then empty items. `body()` is now called several times. I expect it to hand back the same parsed object each time, but that is worth confirming. A detail item with no stored row still ends up in the per-item catch and is skipped, so no new row gets created from the response. Only the title and the channel flag come from the API; everything else is copied from the stored row. The flag is 0 only for a kind equal to "playlist", ignoring case, and 1 otherwise. If the playlist request throws after the channel request, the run still fails while the channel updates stay written, as the existing comment says.

Apart from the call sites, the parameter type of `applyKindResults` changes too. Anything else that calls it, including tests, probably builds the old wrapper and needs updating. I should also check that the import of the old `network` wrapper has no remaining users once this is done.

Tests should fake a `Response` and pin these cases down:
- A successful body with items updates titles and flags through `updateAll`.
- An unsuccessful response leaves the stored rows untouched.
- A null body, null items or empty items also leave the rows untouched.
- An id with no stored row is skipped while the other ids are still updated.
- A "Playlist" kind in any case gives a flag of 0.
- An empty sub-module list makes the run fail.